The delivery date adapter casts each time slot view to TextView every time it passes one along. This happens in the click listeners and in the routine that resets the selection state. The binding already exposes these views with a concrete type, so the casts are redundant. They add noise and draw compiler warnings. I want the slot handling cleaned up so it reads plainly and builds without those warnings. Selecting a slot must behave exactly as it does today.

Right now `clickListener` wires the five slot views, `slotOne` through `slotFive`, on `ItemDeliveryDatesBinding`. Each listener calls `setUpView` and then `onClick` with the slot, and every reference carries an `as TextView` cast. `setUpView` stores the chosen view in `this.textView`. It then unchecks all five slots through `setUpCheckUnchecked`, casting each one again, and finally checks the chosen one if it isn't null. The binding already types these fields so that they can be handed to `TextView` parameters. That makes the casts no-ops, and Kotlin flags them as "no cast needed". The generated binding types still need a quick look to confirm this for every slot in the layout.

The simplest fix is to drop each cast and pass the binding field directly. I could instead collapse the five near-identical listeners into a loop over a list of slots. That would be a larger restructuring, and this task is only about noise and warnings. So I keep the five explicit blocks and the same call order: `setUpView` first, then `onClick`. That way the selection state is set before the callback fires, exactly as before.

The risk is narrow. If any slot were declared in the layout as a view type that doesn't extend `TextView`, removing its cast would fail to compile rather than misbehave at runtime. The build itself confirms the change is correct. No other code should need changes, since the signatures of `setUpView`, `onClick` and `setUpCheckUnchecked` stay the same. A test, if one exists or gets added, should check that tapping a slot marks only that slot as checked and calls `onClick` with the matching position, view and date.